The facade's keyed vehicle-state subscription in XMeshDataManager no longer lines up with the manager it forwards to, whose parameters have been renamed and reworked. It should again pass the subscribe key, VSS codes, params, extra vars and both callbacks through correctly, and return the manager's id.

Today subscribeVehicleStateWithKey forwards to currentManager with named arguments: token, vssCodeList, json, optParams, onSubscribe and onCallback. It also spreads keys into what was a vararg list of VSS codes. The managers are being reworked around it; XLiveNetDataManager is renaming constructor parameters across its collaborators. The manager's method probably no longer uses these names, so the named call breaks. The codes parameter probably takes the keys collection directly rather than as a vararg, though I still need to check its declared type.

I could switch to whatever the new names are. Instead I'll call positionally in the manager's order: key, codes, params, extra vars, subscribe result, values. That way the facade isn't tied to names that keep moving. The risk is that positional calls can silently swap neighbouring arguments of the same type, so I'll check that params and subVars have distinct types, and likewise the two callbacks. A test should subscribe through the facade and assert that the manager receives each value in its intended slot, and that the returned id comes back unchanged.